Across the app, classes refer to framework and library types by fully qualified names inline: Timber, App, AppComponent, ArtUtils. Examples are the application class, the presenters, the error handlers, FragmentHelper and the user list holder. This makes the code noisy and inconsistent with files that import their dependencies normally. The goal is to clean this up so these types are referenced through ordinary imports. Readability should improve and no behaviour should change.

Right now MyApplication declares that it implements me.jessyan.art.base.App by its full name. It also spells out me.jessyan.art.di.component.AppComponent as the return type of getAppComponent, repeats the App name in the Preconditions.checkArgument check and in the cast on delegate, and calls timber.log.Timber.plant and extends timber.log.Timber.Tree. The same pattern shows up elsewhere: presenters log through timber.log.Timber.d in onCreate, ErrorHelper and ErrorHandler tag errors through the full Timber path, ErrorHandler calls me.jessyan.art.utils.ArtUtils.snackbarText, and UserItemHolder declares its AppComponent field and looks it up with fully qualified names.

The fix is to add the matching imports (App, AppComponent, Timber, ArtUtils) in each file and shorten the references. I considered leaving the qualified names, since they do compile. But they hide the real logic, for example the delegate instanceof check and the cast, behind long package strings. Nothing suggests a naming clash that would force qualification. Still, I need to check that no other class called App or Timber is already imported in any of these files. Otherwise the short name would bind to the wrong type or fail to compile.

Behaviour must stay identical. SilentLogTree still gets planted in initLogger, getAppComponent still checks delegate and casts it, and the error strings and tags stay as they are. Other files not covered here probably follow the same pattern and should get the same treatment. A compile of the whole project is the main check. A quick test that getAppComponent still returns the delegate's component is a reasonable sanity guard.